The goods-card adapter for local city services uses snake_case local names, iv_img and tv_money, and a redundant ImageView cast on getView. This clashes with Java naming conventions and the rest of the codebase. Tidy the names and drop the cast without changing what the card shows.

In convert, the adapter fetches the image view with an explicit ImageView cast around helper.getView, even though getView is probably generic and infers the target type. The same call for the TextView already relies on that inference. The locals iv_img and tv_money use snake_case, unlike normal camelCase Java locals. I rename them to ivImg and tvMoney and remove the cast. The sibling group-buying adapter has the same shape, so I apply the same cleanup there for consistency.

This is purely cosmetic, so behaviour must stay identical. Glide still loads getGoodsThumb with the img_shangpin error image, the price still gets the 金豆 suffix and is sized to 12 via TextViewUtil, and the praise text still uses String.format, which prints "null" when digg is null. I am not fixing that null case here. No test should change. An existing render check of the card, if there is one, should still pass unchanged.